The verify-jobs test for handling a letter only checks that the letter was handled on the device and what was sent. It never checks that the server now marks the letter as read for 10001. The test should also confirm the server-side status, so a wrong or lost update gets caught.

The helper that reads a letter's status from 10001's inbox is currently a private static method inside LettersInJobsTest. It calls getAllInbox, walks dataInbox, returns the status for the matching key_id, and fails with an AssertionError if the letter is missing. LettersVerifyJobsTest needs the same lookup so it can assert "1" right after handledLocally(keyId). Copying the method would give two copies that can drift apart. Both tests extend JobTestBase, and the helper only depends on post, which is presumably already in the base class. So I move it there as protected static, add the org.json imports, and delete the private copy.

LettersInJobsTest probably still needs its JSON imports for unansweredOnServer. The new assertion pins down that after the thanks dialog appears, the server reports status "1" for that key_id, not "0".